The area popup menu on the score still calls into the old measure controller, model and frame layout. Sibling popups such as the tick and stave menus now use the reorganised structure. As a result, the area menu's erase, remove, insert, paste and play actions no longer line up with the rest of the application, and its play label comes from a toolbar path that no longer exists. Bring the area menu in line with the current controller, model and main window structure so that all its actions work again and its play label reads from the current player panel.

Right now each handler in AreaMenu talks to names from the old layout. `eraseArea` calls `eraseSelection`, `removeMeasure` calls `removeCurrentMeasure`, and `pasteArea` calls `pasteAt`. After a measure removal or insertion it calls `entries.refresh()`. The play handler bounds-checks against `model.ticks` and `model.voices`. It then hands `midiPorts.play` a receiver from the model's audio engine, playback options from `toolbar.playControls`, and a BPM/ticks-per-beat pair pulled through `toolbar.playControls.speedPanel.speedControl`. `refreshTexts` reads the play label from that same speed control. The related popups now use a different shape, so this menu is out of step with them.

I want this menu to match the neighbours rather than invent its own bridge. TickPopup already plays through `midiPorts.play(model.games, model.cards.getDivisions(), mainPanel.topPanel.centerPanel, first, last, firstVoice, lastVoice, playSongPanel.getButton(), playSongPanel.getDisabledIcon())`. I will use that exact argument order here, passing the area's tick and voice indices. I could add an adapter that keeps the old tempo arguments, but that would leave two ways to start playback. It would also keep the toolbar path alive only for this class.

The bounds guard keeps its semantics and only changes its sources. Each index must be at least 0 and strictly less than `games.size()` for ticks or `tables.size()` for voices, otherwise the handler returns silently. First-after-last is still allowed, as the existing comment says. The tempo comment above the call describes the toolbar speed control, which this call no longer reads, so that comment needs a look. For the controller calls, the erase action becomes `removeTicks()` with no argument and removal becomes `removeMeasure(selection.index)`. That makes removal use the menu's own selection instead of whatever is "current", which matches how insert already works. Paste becomes `pasteItems(selection.index)`. ItemPanel's confirm path calls the same method, so both entry points share one behaviour. I still need to check that `removeTicks` operates on the current area selection as `eraseSelection` did.

After remove and insert I will call `entries.clear()` instead of `refresh()`. The measure list shifts under the selection, so keeping stale indices is riskier than dropping them. The nearby comment says the selection "is refreshed", so its wording should match. In `refreshTexts`, `area_play` will come from `playSongPanel.getPlaySong()`. The copy and paste labels stay untouched, as their comment notes. I should confirm that these renamed controller and entries methods exist with these signatures. I also need to confirm that the `mainPanel.topPanel.leftPanel.playerPanel` path is populated before the menu is first shown.

A test should pin down the play guard. Any index equal to the size of `games` or `tables`, or below zero, must not trigger playback. In-range reversed indices must reach `midiPorts.play` unchanged. Tests should also check the following:
- remove and insert both clear the entry selection;
- paste only calls `pasteItems` when `entries.isPaste()` is true;
- the play item's text after `refreshTexts` equals `getPlaySong()`.